Today the only way to open a cloud-drive file preview from chat is through openWebPageWithFid, which takes a title and an optional callback. Some entry points only have a file key, which may be missing, and a named open scene. They need to open the same document viewer with that scene's configured URL parameters attached. A missing or empty key should simply do nothing. The viewer link must stay identical to the one opened today.

At present openWebPageWithFid builds the docview address inline: it takes the base URL and adds the default BizType scene, the fid (not encoded, so it must already be URL-safe), a long uc_biz_str and bottombar=share,download. It passes that address to AiOfficeManagerProvider with a title and callback, then launches a 200 ms delay on MainScope. A new key-based entry point needs exactly the same address. Copying the string into a second place would let the two drift apart, so I will move the construction into a private helper and have both paths call it. The existing function keeps its behaviour.

The new entry takes a nullable fid and a nullable scene. It returns early when fid is null or empty, which is the case the callers care about. Otherwise it passes the docview URL through ChatOpenUtils.withSceneParams with the scene and opens the page without a title or callback. I am assuming withSceneParams handles a null or unknown scene by returning the URL unchanged. I should confirm that, and also check how it joins parameters onto a URL that already has a query. Callers that currently build this URL by hand probably need to switch over. A test should check three things: an empty or null fid opens nothing, the URL from openWebPageWithFid is unchanged, and the scene's parameters are appended for a known scene.